The paging lists in this fragment, and in several other screens, set the load-more footer state with bare numbers 0 to 3. Nothing at the call site says which number means "nothing loaded yet", "more to come", "reached the end" or "load failed". Readers have to look up the adapter, and a wrong digit compiles without complaint. I want these calls to say what each footer state means, using names the shared load-more adapter defines. Each call must keep exactly the state it sets now, so the visible footer behaviour does not change.

Today every branch of the first-page and load-more callbacks in LaochayigouFragment calls mAdapter?.setLoadingState with an integer literal. On the first page, a failure, a non-successful reply, or an empty result sets 0. A short but non-empty page sets 2, and a full page sets 1. On load-more, a failure or non-successful reply sets 3, a short page sets 2, and a full page sets 1. The only record of what those integers mean is a comment in OrderFragment that lists 0 through 3. That is a weak place for a contract that four or more screens share.

The fix is to refer to the states by name through LoadingMoreAdapter. The adapter owns the footer rendering, so the names belong there: LOADING_INIT for 0, LOADING_MORE for 1, LOADING_NO_MORE for 2 and LOAD_ERROR for 3. I need to check that the adapter declares these names with exactly those values, and add them if it does not. Each call site has to stay as it is and only swap the literal for its name. A Kotlin enum or sealed class would be stricter. But it would change the signature of setLoadingState and every subclass that reads the state, which is more than this cleanup needs. Named integer constants keep the same type, so existing overrides keep working.

The mapping has to be copied call by call, not normalised. This fragment treats an empty first page differently from a short non-empty one. The other screens set state 0 for any short first page. Reading the names side by side might tempt me to make them match, but that would change behaviour, so I leave each branch's state as it is. The ordering around mHasMoreData, mScrollListener?.setLoadding(false) and the mHandler messages also stays untouched.

This fragment needs an import of com.pelnodor.franchise.base.LoadingMoreAdapter. FindInnerFragment, OrderFragment and SettleMonthBActivity need the same replacement, plus an import wherever one is missing. Any other screens that call setLoadingState with literals probably need it too, so I should search the project for the remaining uses. The numeric legend in OrderFragment's comment is also worth a look once the names exist.

A test should fix the constant values at 0, 1, 2 and 3, so the change stays purely a renaming. If a test harness exists for the adapter, a check could also confirm that each named state still produces the same footer view as before. For this fragment, that includes the case where an empty first page yields the init state and a short non-empty first page yields the no-more state.